In the LBS list, a row whose item has no icon URL keeps whatever background its category view already had. Recycled rows can then show another location's icon. Rows without an icon URL should show the default LBS list icon, so each row shows the right image.

In the adapter's view binding, the location name and distance labels are always set. The category image is only touched when `lbsItem.iconUrl` is non-empty, and then it goes through `imageManager.updateViewBackground` with `R.drawable.icon_listitem_lbs` as the fallback. With an empty URL the view is left alone. Since `holder` comes from a recycled view, `holder.viewCategories` probably still shows the background from the last item bound to that row. That is where the wrong icon comes from.

The fix is to add an else branch that sets the background to `R.drawable.icon_listitem_lbs` directly. This is the same drawable the image manager already uses as its fallback, so it should look the same. I keep the empty-URL check instead of passing an empty URL to the image manager, because I'm not sure how it handles one. Probably a load would still be pending for a recycled view that had a URL before, so whether the manager cancels it needs a look. A test should bind a view to an item with a URL, rebind that same view to an item without one, and check that the default icon is shown.